The field-change tasks reach the owning report screen through a listener field called just `screen`. In classes that also deal with editor views, subdetail views and other screens, that name does not say which screen it is, and the long `fieldTask.detailListener.screen...` chains are hard to read. I want that reference to have a name that clearly marks it as the report screen, and every task that uses it updated to match. Formula recalculation, lookups and wake-lock refresh must behave exactly as they do now.

Today FormulaRecalcTask reaches the screen through `fieldTask.detailListener.screen` six times. It first checks that `calculatedColumns` is non-null and non-empty and that the column is part of a formula. For a subdetail formula it calls `onFieldChanged` with `currentRecord` and a null field. Otherwise it calls it with the field's own record and the field. When the column has a lookup, it calls `executeLookup`, passing the change's cancel token. Nothing in that logic is wrong. The problem is only that the bare name `screen` hides what the object is, so I'm renaming the listener's field to `reportScreen`.

I'm doing a plain rename rather than adding a getter or caching the screen in a local variable. A getter would leave two ways to reach the same object. A local in each task would still depend on the old name underneath. With a rename, every access site reads the same way and the compiler catches anything I miss.

The rename touches every class that goes through the listener. That includes ScheduleRefreshTask (`handler.postDelayed`), RefreshTask (`isBusy`, `hasPendingWork`, `releaseWakeLock`), the main field-change task (`pendingTasks`, `new CancelToken`, `acquireWakeLock`, `report`, `reportCode`, `currentRecord`, `isFieldDisplayable`) and SubDetailFormulaTask. The SubDetailFormulaTask edit also renames that class's own task fields, so I need to check that those are still the same values. The listener class and ReportInScreen need a look too. Since behaviour must not change, a test should pin down both `onFieldChanged` branches, the empty-calculated-columns guard, and that the lookup still receives the same token.